When the shop refuses to remove a favourite, the favourite button keeps the heart lit but says nothing. The user should see the data-error message. Several product-page fetches also swallow coroutine cancellation or fail unhandled, and they should handle failure consistently.

Today, the standalone favourite button test asserts that no toast appears when a removal is refused. The IxroRix detail fragment test instead drives the same refusal through a product card on the detail page. It does this by clicking the heart, clearing the signed-in member, clicking the heart again, and expecting the data-error toast while the heart stays selected. Once the button itself reports the refusal, that button-level test becomes the right place to check it. It can assert the data-error toast and that id 102 is still in the store. The detail-page version then only repeats the same check with more setup, including toggling `shop.signedInMemberId` in a try/finally, so I drop it rather than keep two tests of one behaviour.

Separately, `runCatching` catches `CancellationException`. I am replacing it with a helper that returns null on failure but rethrows cancellation. The fragment's detail query should still show the data-error title when its fetch fails.